The histogram chart classes, including the time-of-day occurrences histogram, build their bar charts through calls with single-letter names such as `a(...)`, `b(...)` and `Color.h`. Reading or changing this code is guesswork: no one can tell whether `a(11)` sets a bar width or a size, or which colour `h` is. We want these classes to use the chart library's descriptive public API, such as `setBarWidth`, `addXAxisLabels` and `Color.BLACK`, so the code reads clearly and keeps building. The charts and the URLs they produce must stay exactly the same.

Right now the time-of-day histogram scales `plotValues` into the y-axis range and wraps the result in one bar plot with the first series colour. It then builds two charts, `barChart` and `overlayChart`, from that same `dailyPlot`. Each chart gets a bar width, group spacing, x and y axis labels, a size from its own range, a title and margins. Finally `primaryUrl` and `secondaryUrl` are set from each chart's URL string. All of this goes through calls like `a(...)` and `b(...)`, so only the argument count and types tell the overloads apart.

The cause is simply that these names give no meaning. I have to work out each call from its arguments. `a(int)` on a bar chart is bar width, `b(int)` is space between groups of bars, and `a(int,int)` is size. `a(labels, colour, int)` is the title and `a(int,int,int,int)` is margins. `a(AxisLabels)` and `b(AxisLabels)` add x and y axis labels, and `b()` returns the URL string. On the factory side, `a(String,double)` and `a(categoryLabels)` both become `newAxisLabels`, `b(...)` becomes `newNumericAxisLabels`, and `Color.h` becomes `Color.BLACK`. The `DataUtil`, `Plots`, `GCharts` and `AxisStyle` factories map the same way. I use the library's own descriptive names rather than wrapping the cryptic calls in local helpers. A helper layer would just add indirection over names the library already provides. This is a pure renaming: every argument, number and call order stays as it is.

The risky spots are the overloads. I have to map each call site by its exact arity and argument type, not by name. For example, `barChart.a(11)` and `barChart.a(primaryRange[0], primaryRange[1])` go to different methods. `overlayChart.b(4)` and `overlayChart.b(yAxis)` do as well. I keep the single shared `dailyPlot` behind both charts, and the comment about it stays true. I also keep the order in which axis labels are added, since that order probably decides the axis order in the URL.

The same translation is needed in the other histogram classes: day-of-week occurrences, and the quantities variants for time of day and day of week. In the quantities classes the plot is cast to `BarChartPlot`, and `a(originValue)` becomes `setZeroLine` and `Data.a()` becomes `getData()`. The chart library dependency probably has to expose these descriptive names, and the build setup still needs a look to confirm that. I should also search the project for any other callers that still use the single-letter forms.

A test should pin down the output, not the call names. For fixed values, category labels, title and ranges, `primaryUrl` and `secondaryUrl` should keep the same bar width, spacing, size, margins, black title, and axis label order as before. Both charts should show the same data series. For the quantities charts, the zero line should sit at the scaled position of zero. After this change, `hasData` should still end up true.